The composable wrapper classes in the settings and home-screen UI still refer to Compose types through short, opaque names such as g1.o_2 for the composer, w1.q_2 for modifiers, b2.a0_2 for focus requesters and g1.i_2.I for the changed-flags helper. This makes the code hard to read, review and connect to Compose documentation. The wanted outcome is that these wrappers use the real Compose API names for the composer, Modifier, FocusRequester and the update-changed-flags helper, with no change in behaviour.

DeferredComposable is a two-kind Function2. In kind 0 it casts its first argument to the composer, ORs 1 into flags, runs that through g1.i_2.I, and calls SettingsComponents.InputField, casting payload to a modifier and option to a focus requester. In the default kind it does the same through IndexedLambda.ItemRow, using mask | 1. The constructor also takes the modifier and focus requester under those unclear names. Nothing is wrong with the logic. The problem is readability: a reader cannot tell that g1.o_2 is the Composer, or that g1.i_2.I is updateChangedFlags, without tracing it elsewhere.

I use fully qualified names in place: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ScreenContentLambda, ThreeArgActionLambda, ContentSectionLambda) are being rewritten the same way, so I stay consistent with them rather than adding imports. I leave names I cannot confidently map, such as q1.s_2 in the ItemRow call, g0.e0_2 and h3.r0_2 elsewhere, as they are. The arguments, the | 1 on flags and mask, and the casts stay exactly as they are. Only type names change.

The risk is that these types must line up with the signatures of InputField, ItemRow and the constructors' callers. Any call site still passing the old type names needs the same rename, and the build will flag those. A test should check that invoking each kind still forwards the same values and the low-bit-set flags to the target composables.